The factory method `newGraffitiOutline` names the fragment instance it builds with a single letter, `n`. That makes the code harder to read than it needs to be. It should use a descriptive local name, matching the cleanup of unclear names in the related view classes, with no change in behavior.

Today `newGraffitiOutline` creates a `GraffitiOutline`, stores it in a local called `n`, sets its `graffitidraw`, `orientation` and `listener` fields, and returns it. The logic is fine. The only problem is that `n` tells a reader nothing, and this factory is where the fragment gets its collaborators wired in. I am renaming the local to `fragment`, which says what the object is in Android terms. The unclear constructor parameters in `GraffitiBitmap` are already renamed to the conventional `attrs` and `defStyleAttr`.

This is a rename of a method-local variable, so no callers, signature or field assignments change. I see no edge cases, and no test beyond the existing build and any current tests is needed. A quick read to confirm all three field assignments and the return use the new name is enough.